The password-change screen registers for, checks and sends protocol commands by hard-coded numbers, 204 for the request and 205 for the reply. Sibling screens do the same for registration, child-info lookup, photo saving and event lists. Such numbers are hard to read, easy to mistype, and a sender and its listener can drift apart unnoticed. Each command should be referred to by its name from the shared protocol definitions, so readers can see which exchange is meant and the values stay consistent across the app.

Right now SetPasswordActivity passes a short cast of 205 to EventCenter.addEventUpdateListener during setup and again to removeListener in onDestroy. In update it compares event.getId() against the plain int 205. To send the change-password request it builds a Packet with a short cast of 204. Nothing in the file says that 204/205 means change password, except that changePasswordRes is called inside the branch. The same pattern shows up in the registration activities (206/207, 299/300), ShowImageActivity (301/302, which needs a comment to explain itself) and the event parsers (497/498, 500).

The protocol package already has ProtoIncPB next to HfProtocol, and it probably holds the command ids as named constants. I'll import it and use CMD_ChangePasswordReq and CMD_ChangePasswordRes in all four places. I'm deliberately not adding activity-local constants. That would keep the numbers duplicated across files, when the point is to have one source shared with the message definitions. The other screens and parsers get the same treatment so the codebase is consistent.

One thing to confirm is that the constants are shorts, or at least fit the short parameters of Packet and EventCenter without a cast. The comparison with getId() has to behave exactly as the literal did. I'll also check that CMD_ChangePasswordReq and CMD_ChangePasswordRes really equal 204 and 205. Behaviour shouldn't change at all. A test should pin down that the outgoing packet carries the request id, that a reply with the response id reaches changePasswordRes, and that the listener registered in setup is the one removed in onDestroy.